In the "haha" beauty effect picker, the "none" entry has no name, so its option shows a blank label. It should read "None" like the other beauty pickers do, so users can see which entry turns the effect off.

Today HahaAdapter's toOptions copies each BeautyItem into a BeautyOption as it is, passing item.getName() straight through as the label. The "none" item carries 0 as its name resource, so that option ends up with no usable string and shows no word. Every other item has a real name resource and is fine.

I could give the "none" BeautyItem a name where the list is built, but that lives in other code I would need to check. The simpler fix is here in toOptions: when getName() is 0, use R.string.beauty_mh_no instead. That needs the beauty module's R imported. Id, thumb and checked state are passed through as they are. A test should check that an item with name 0 maps to beauty_mh_no, and that a named item keeps its own name resource.